The image-picker request code is defined separately in each screen. ChangeUserWallActivity keeps its own private constant set to 2, and EditMyInformationActivity passes a bare 2. Each screen has to match the code it sends with the code it checks on return. Keeping that number in separate places makes it easy for them to drift apart. I want one shared definition of the album/camera picker request code that every screen uses.

Right now ChangeUserWallActivity opens the picker through ImageSelectorUtils.openPhoto with a private static REQUEST_PICTURE of 2. In onActivityResult it finishes unless requestCode equals that value and the returned image list is non-empty. EditMyInformationActivity hardcodes 2 both when opening the picker and in its requestCode check. Nothing ties these together. If someone changes one screen's number, or reuses 2 for another request in the same activity, results get misrouted without any error.

I'll move the value into a shared bean, IntentResultCodeBean.INTENT_START_ALBUM_AND_CAMERA_CODE. Both activities will use it for opening the picker and for checking the result. I'm dropping the local constant rather than pointing it at the shared one, because an alias would just bring back a second name for the same thing. Behaviour should stay the same as long as the shared value doesn't collide with other request codes these activities handle. That is worth checking, and so are any other openPhoto callers still using literals.

A test should confirm that picking an image still updates the wall and the avatar. It should also confirm that cancelling, which gives null data, still finishes ChangeUserWallActivity.